Picking or taking a photo for a document in the base activity is fragile. Choosing "camera" tells the gallery about the photo the moment the camera opens, before any photo exists, and with no camera app installed this step can fail. Resolving a picked file's path can throw instead of returning nothing for a downloads entry with a non-numeric id, a media document that is not an image, video or audio, or an empty query result. When the token check runs with no connection, the progress dialog stays on screen. These paths should fail quietly and leave the screen usable.

In `showImageDialog`, choosing item 0 calls `openCamera()` and then `galleryAddPic()` straight away. The camera activity has only been asked to start at that point, so no photo exists yet. `galleryAddPic` depends on `currentPhotoPath`, which `getImageFile` sets. If no camera app is installed, `openCamera` probably starts nothing and may never set that path, so the media scan runs on a missing or empty path. The scan only makes sense after the camera returns, and `onActivityResult` already handles request code 801 by passing `currentPhotoPath` to the callback. I'll call `galleryAddPic()` in that branch, just before the callback, and drop the call from the dialog handler. That is better than guarding the path inside the dialog handler, because even when the path is set, the file is not written until the camera finishes.

The path resolver has two problems of the same kind. In the downloads branch, an id without the "raw:" prefix goes through `java.lang.Long.valueOf`, which throws `NumberFormatException` when the id is not numeric. The function already returns `String?`, so returning null is the honest answer here. I'll use `toLongOrNull()` and return null when it fails. In the media branch, the `when` sets `contentUri` only for "image", "video" and "audio". Any other type leaves it null, and the `!!` in the query that follows then throws. Adding an `else -> return null` ends that case early, so the query is never reached.

`getRealPathFromURI` calls `moveToFirst()` without checking its result and passes the index from `getColumnIndex` straight to `getString`. An empty cursor or a missing DATA column, where the index is -1, makes that fail. The cursor is also only closed on the path that succeeds. I'll wrap the cursor in `use` so it closes whatever happens. The result is read only when `moveToFirst()` returns true and the index is zero or more, and is null otherwise. Request code 80 already chains with `?.let`, so a null result simply skips the callback. The branch with no cursor still returns `contentURI.path` as before.

`CheckTokenIsExpired` returns early when `isInternetAvailable()` is false, and the action is neither run nor queued. Callers that showed a progress dialog before calling it are left with a spinner that never goes away. I'll call `hideProgress()` before that return. I am not queuing or retrying the action here. That would be a separate change in behaviour, and callers may depend on the action being dropped. Hiding the dialog at least gives the screen back. `hideProgress` probably does nothing when no dialog is showing, but that is worth a check.

The explanatory comments near each of these spots describe the old failures. I'll rewrite them to say what now happens: no path is returned, or the dialog is hidden. Otherwise they would describe crashes that can no longer happen.

For tests, the clearest case is the camera path in the Robolectric document flow tests, where no camera app is registered. Show the image dialog, click item 0, and check that nothing crashes and that no activity is started for a result. That pins down that the gallery scan no longer runs eagerly. Tests for the resolver returning null on a non-numeric downloads id, an unknown media type and an empty cursor would also be useful, along with a check that the progress dialog is hidden when offline.